A rewarded ad load can go quiet. When the server's response has no video, or the video fails to prepare, the listener never hears that the ad loaded or that it failed. An app waiting on that callback then stalls with no ad and no signal to fall back. Both cases should end as a reported failure, and the test suite should cover the prepare failure. While in the area, an interstitial requested without a usable configuration should also be confirmed to report exactly one failure.

Today `RewardedDclick.prepare` returns early without a callback when `getVideo()` is null. It also sets no error listener on the holder's `MediaPlayer`, so a preparation error is simply dropped. I am adding a failure report for the missing-video case. I am also adding an error listener that calls `onAdFailed()` only while `isLoaded` is still false. That check matters: an error during playback, after a successful prepare, must not be turned into a late "failed load". Returning false lets the player's completion path run as it does now.

To test the prepare failure in this suite, I use `ShadowMediaPlayer.setMediaInfoProvider` with a media info whose preparation delay is -1. As far as I know, that stops Robolectric from completing the prepare by itself. The test clears any leftover response from the `RewardedAdHolder` singleton, loads a rewarded ad, and waits until the holder has a response. That point probably means the player has been configured. It then fires the error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. The recorded events should be exactly the `RewardedDclick` entry followed by "rewarded failed", with no "loaded" between them.

I am also extending the existing empty-config native test to request an interstitial. It records into its own synchronized list, because the callbacks may arrive off the test thread. The test waits for both failures, sleeps and idles the main looper as before, and then asserts exact lists. That pins down that each ad type reports one failure and nothing after it. The native assertions stay as they are.